In the upload service, the array holding the split upload message is named `strings`. That name says nothing about what the array holds. Readers have to reach back to the comment to see that index 1 is the id and index 2 is the courseId. Rename it so the code explains itself. Behaviour stays the same.

Right now the service splits the stored upload message on commas into a local array called `strings`. It then reads `strings[2]` as the courseId parameter and `strings[1]` as the id. Those two go into the request alongside userId and filedata. The comment above explains the layout: at least three comma-separated fields, with field 1 as the id and field 2 as the courseId. But the variable name `strings` only tells you the type, so the indexed reads look arbitrary. Renaming it to `fields` matches the comment's own wording, so the comment and the code describe the same thing.

This is a pure local rename. The split, the indices, the parameter keys and the order of the puts all stay exactly as they are. There is no behaviour to test beyond what already exists. A message with fewer than three fields still fails the same way, and I'm deliberately leaving that alone. I don't need to touch anything outside this method, since the variable is local.